The touch handlers read as if they do something other than what they do. Starting a press session, pausing it and resetting it after a timeout are host calls whose names sound like yes/no questions about sensors, the camera or a stopped state. The handler's parameters are also named backwards: the host is called "output" and the place samples go is called "input". Every sample is called "up", even for a down or a move. I want these names to say what they mean, for the handlers, the shared host interface and anything that implements it, with no change in behaviour.

Right now `PressTouchHandler.startPress` flips `idle` to false, records `pressStart`, calls `getHost().isSensorRequired()` and arms the 2000 ms timeout. `pause()` sets `idle` back to true and calls `getHost().isCameraRequired()`. In `ReleaseTouchHandler` the timeout task calls `getHost().isStopped()`. All three return values are thrown away, so these are commands that start, pause and reset a session, not predicates. The class comment on `ReleaseTouchHandler` already speaks of `onStart` and `onTimeout`, which shows the mismatch. The parameters are muddled too. The constructor's `DeviceResult output` is the host passed to super. The `DeviceResult input` in `onTouchEvent` is where `emit` sends samples. The local `up` holds type 1, 2, 3 and 4 samples alike.

The risk is real. Someone implementing `DeviceResult` sees `isCameraRequired()` with a `false` default and may take it for a query with nothing to do. Then a press never pauses the host. So I rename the interface methods to `onStart`, `onPause` and `resetSession`. I keep the boolean return type, even though no caller here uses it, so that this stays a pure rename and does not also change every implementer's signature. I rename the parameters to `host` and `output`, and in the interface `onTouchEvent`/`handleTouch` to `output` and `dispatcher`. I rename every `up` local to `sample`. I rename the handler-access field from `listener` to `dispatcher`. It probably lives in `BaseTouchHandler`, so it has to change there too.

Another option is to keep the old names and add comments, or add well-named wrappers that call the old methods. I reject both, because the misleading names would still be the ones implementers override.

The real danger is that these are `default` methods. An implementer that still overrides `isSensorRequired` without `@Override` compiles without error after the rename, and its override simply stops being called. I have to find every override of the three old names across the project and rename them all. Any of them without `@Override` needs extra care. Apart from that, logic must not move. `scheduleRelease` still removes pending callbacks only when the dispatcher and its handler are non-null. It still calls `pause()` directly when the interval is zero or less, and with a positive interval it posts nothing if there is no handler. The release delay is still the rest of the 2 s window, capped at 500 ms and floored at 0, with `startPress` still called before `scheduleRelease`. Cancel still reports type 4 and release type 3, and ids are still released after `emit`. `pause()` still does nothing when `getHost()` is null.

Alongside this, `ReleaseTouchHandler` gets the same parameter and local renames plus the `resetSession` call, and its doc comment changes to match. `MasterEngine` is being tidied in the same pass: typed `HashMap<Integer, DeviceResult>`, looping over `values()`, and dropping redundant casts and null re-checks. The other implementers of `DeviceResult` still need a look.

A test should use a recording host. The first down while idle calls `onStart` exactly once, and a second down while active does not. Releasing the consumed head after a short press posts a delayed `onPause`. A press of 2500 ms gives a delay of 0 and pauses at once on the calling thread. In `ReleaseTouchHandler`, the timeout fires `resetSession`. The test should also check that down, move, up and cancel samples (types 1, 2, 3 and 4) reach the `output` argument of `onTouchEvent` and never the host.